The crew club rank screen is out of step with the shared multi-type list adapter it uses. Its header and rank row adapters still extend the item-adapter base from the old package and override the old hook names. The multi-type adapter now creates and binds rows through different entry points, so the screen either fails to build or never runs its own create and bind code. The screen also reads its labels through a launch helper rather than the resource helper. The ranking should show again as before: a header, then crews in server order, with the same labels and distances.

Right now `CrewClubRankActivity` builds its list from two item adapters, `HeaderItemAdapter` and `RankItemAdapter`. Both extend `BaseItemAdapter` from `app.lib.core.widget.adapter.base` and override `onCreateHolder` and `onBindItem`. The multi-type adapter that hosts them now takes the adapter for a view type, gives it the parent's context, and calls `onCreateViewHolder(inflater, parent)` on it. Binding probably goes through the matching `onBindViewHolder`. The screen's overrides no longer line up with what the host calls. With `@Override` on them this most likely fails to compile. Even if it compiled, the header tip text and the rank rows would never be inflated or filled.

The fix is to point the import at `app.lib.core.widget.adapter.item.BaseItemAdapter` and rename the four overrides to `onCreateViewHolder` and `onBindViewHolder`. Their parameters stay as they are: inflater and parent for creation, holder, data and position for binding. I could add a shim in the old package that forwards the old names. That would leave two vocabularies for the same thing, and the host already speaks the new one. So the screen should follow the base class, not the other way round. The bodies stay the same. The header still sets `tvMyrankTip` and `tvTopviewTip`, and the row binding still fills name and the rest from `RankData`.

While I'm in this file, I'll move the string lookups off `LaunchHelper`. That class is about launching screens, and pulling formatted resources through it is an odd dependency. `ResourceUtils` is already imported here, so `getString` and `getFormattedString` should come from there. Once every call moves, the `LaunchHelper` import can go. Before relying on it, I need to check that `ResourceUtils` offers both methods with the same signatures and the same varargs formatting.

The label logic has to come out identical. For the week period, the crew tab gets "last week" and the other tab gets "this week". Month works the same way. In average mode, English replaces the label with "Per-capita", and other languages append the member-average string. The distance text uses `totaldistance` if present, else `avgdistance`, else "0". Either field must still parse as a double, and I'm not changing that. The "from" line blanks the city when it equals the province. In the header, a null `myRankData` still leaves the rank line empty while the tip line is still set. English still passes an empty mode string, and other languages pass "all" only when the mode is total.

Other places that subclass the old base or override the old hooks need the same rename. Other screens in the project probably use this adapter pattern too, so I'll search for `onCreateHolder` and `onBindItem` across the project. I also want to confirm that nothing in this screen relied on a context being set on the item adapter before creation. The host now sets one itself, so that should be fine either way.

A Robolectric test should open the screen with a mock server answering the club rank request. It should check that the request carries the club id, average and period, and that the adapter ends up with the header item first, then the crews in the server's order. It should check names and ranks on the rows. It should lay out the list and look at a real row view, because that proves the renamed create and bind hooks actually run. It should also cover the server refusing the request, where a toast is shown.